Sorting flights by price or departure time breaks Comparable's contract. When both flights have no berths, or both lack a departure time, each one claims to come before the other. Such pairs should compare as equal so that sorts stay consistent and do not throw or misorder.

In compareTo, the "price" branch returns -1 whenever this flight's berth list is empty, without looking at the other flight. The departure-time branch does the same whenever this flight's deptime is null or an empty string. So for two berthless flights, or two flights without a time, a.compareTo(b) and b.compareTo(a) are both -1. That violates sign symmetry, and Java's sort can report an inconsistent comparator or produce an unstable order. The existing comment even admits it.

The smallest fix keeps the "missing sorts first" rule and only checks whether the other side is also missing before choosing between 0 and -1. I check o for null and for a null berth list in the price branch, matching the guards the next branch already uses. The time branch already dereferences o without a null check, so I leave that as it is. A test should assert that both comparison directions return 0 for two empty flights and keep the -1/1 pair for mixed cases.